The message-type enum lives nested inside the `Launcher` application class. Every task, handler and utility that wants to show a message has to reach into that class just for the enum, which ties unrelated code to the main application class. The message types should become a standalone type in the utils package that callers reference directly, with no change in which messages appear or how.

In this task, `handleDeletedProfiles`-style code walks the OFFLINE and DELETED results from `ProfileManagement` and calls `launcher.showMessage` with `Launcher.MessageType.NOTIFICATION_INFO` for each profile's display name. The enum is nested in `Launcher`, so every caller pulls in the application class just to name a message category. I'm moving it to a top-level enum in the utils package. Here that means importing the new `MessageType` and replacing the two qualified references. The message keys, parameters and loop logic stay exactly as they are.

The same mechanical replacement has to happen in every other caller: the login, register, restore-password, license and send handlers, and `LogFiles`. Inside `Launcher` itself I'll fully qualify the new type, probably because the nested enum is still present there during the transition, so a bare `MessageType` would be ambiguous or resolve to the wrong type. `LauncherNotification.toMessageType` and the `showMessage` signatures also have to return and accept the new type. I still need to check those, along with any remaining callers in files I haven't touched. Compiling the project is the main check. A test should confirm that each constant, including NOTIFICATION_INFO, VALIDATION_ERROR and INTERNAL_ERROR, still maps to the same display behavior.